The subscription manager dialog keeps its progress-dialog handle in a field typed as `ScopeBuilder`. That name says nothing about what the object is: a handle that shows and dismisses a loading dialog. The handle type should carry a name that says this, so the dialog and its observer read clearly.

Right now `SubscriptionManagerDialog` holds `activeSubscriptionHandle` as a `ScopeBuilder` from `app.progress`. The observer's case 1 creates one with the activity and calls `show()` when the flag is true. When it is false, it reads the handle's `dialog`, casts it to a `DialogFragment`, dismisses it and clears the field. Nothing about building a scope happens there, so the name misleads anyone reading the field or the observer.

I'm renaming the type to `LoadingDialogHandle` and leaving its behaviour alone. Adding an alias or wrapper would keep two names for the same thing, so I'm not doing that. The class itself has to be renamed along with the import here, the field's type, and the observer's import, construction, local variable and comment. Other users of `ScopeBuilder` probably exist and still need a look. A test should show that toggling the flag true then false still shows the dialog, then dismisses it and clears the field.